The output page's All tab shows every MP3, AAC, WAV, TikTok and Instagram file twice. Files written to the output root itself, such as flac, ogg and mixes, do not show at all. Conversion task rows in the list also carry the wrong id, so cancelling or deleting a queued task cannot find its row. The All tab should list each file once and include the root-level outputs. Task rows should be identified the same way the queue identifies its tasks.

Today the background loader treats type 6 as "all folders". It loops over FOLDER_TYPES (3, 4, 5, 7, 8) and scans each typed folder into one list. OutputActivity probably already builds the All tab by collecting rows from the other tabs in collectItems, as the note I want to leave describes, though I should confirm that. If so, every file is listed twice. Meanwhile nothing scans the root folder, where outputs without a typed folder go.

The fix is to let type 6 go through scanFolder like any other type. It should map to the root (folder name ""), which scanFolder or its folder lookup needs to resolve; I still have to check that. I considered keeping the loop and deduplicating paths, but that keeps two sources for the same rows and still misses the root files. Once the loop is gone, FOLDER_TYPES has no use and goes too. I'll leave a comment on why type 6 scans only the root, so nobody brings the loop back.

For task rows, setId currently uses bean.getDateAdded(). The queue identifies tasks by bean.id (Task.getId, cancel, onTaskDeleted), so rows must use that same id to match. Related to this, OutputFileBean.isFailed should also count waiting rows, because collectItems groups those with the converting rows above the files.

A test should pin down that the All tab lists each typed-folder file once, includes a root-level flac or ogg, and that cancelling a waiting task removes its row.